In the chart screen, the water series and the weight series build their line style with two near-identical blocks of code: filled circle dots, a colour and a line width in dp. Only the colour and the width differ. Any later tweak to how chart lines look has to be made twice and can drift between the two. I'd like one shared definition of the line style, with each series supplying only its colour and width, and charts that look exactly as they do today.

Today each series method in ChartFragment fills its org.achartengine.b.c series, then news up an org.achartengine.c.e renderer. It sets the colour from resources (R.color.water_line or R.color.weight_line), sets the point style to org.achartengine.a.d.CIRCLE, calls a(true), and sets the width through DisplayUtils.dpToPx, 3 for water and 2 for weight. Then it hands both to config. The two blocks match call for call apart from those two values. I'll pull them into one private static helper that takes the Context, a colour resource id and a width in dp, and returns the configured renderer. Each series method then ends with config(series, renderer(...)).

I'm keeping config's signature and leaving the series-building code alone. A larger helper that built the series as well would fold together two different data conversions, and the weight one goes through preferences.convertWeightForDisplay. The odd single-letter achartengine names stay as they are. The calls run in the same order with the same arguments, so the charts render the same. A test should check that the water line keeps its colour and 3 dp width, and the weight line keeps its colour and 2 dp width, both with filled circle points.